When a NetImageView shows an image that is already cached locally, a load-finished callback registered by an earlier load on the same view can still fire. The old callback should be cleared for every new load, not only for downloads, so a caller never gets a stale notification.

Right now setImageURL builds localFilePath from the current book resource dir and checks whether the file exists. If it does, it decodes and posts GET_DATA_SUCCESS to the handler. Otherwise it clears handlerAfterLoadFinish and starts a download thread. So only the download branch drops a leftover callback. In the cached branch, a handlerAfterLoadFinish set by an earlier three-argument call stays in place. A plain setImageURL(path) on a cached file can then trigger that old msgHandler with the old msgType, which is probably acted on when GET_DATA_SUCCESS is handled.

The fix is to clear handlerAfterLoadFinish before the exists check, so both branches start clean. The three-argument overload still assigns msgHandler after calling setImageURL(path), so its own callback survives. I'll update its comment, since the clearing no longer happens only on download.

A test should pin two things. First, a second load of a cached file through the one-argument call does not fire the earlier callback. Second, the three-argument call on a cached file still fires its own.